The forgot-password reply handler, and its sibling login and fetch callbacks, are written against terse, unclear single-letter types and methods such as i.d_2, i.b_2, c.f.c.y, a(...), j() and response.b. No one can tell which method handles failure and which handles the response, or what fields are read. The handler should be expressed in terms of the real HTTP client and JSON library types, so it reads clearly and can be maintained. Its behaviour must not change: a toast on success, and logging otherwise.

The callback currently implements i.d_2<c.f.c.y> and has two overloads both named a. The one taking a Throwable logs call.k() as the request. The other reads response.b as the body and checks response.a(). It then tests body.a("error").a(), shows the success toast with the booking's first account email, and otherwise logs body.a("message").j(). An unsuccessful response logs response.a.d. Judging from the neighbouring callbacks, these names line up with Retrofit's Callback, Call and Response and Gson's JsonObject. k() is request(), a() is isSuccessful(), b is body(), a(key) is get(key), a() on the element is getAsBoolean(), j() is getAsString(), and a.d is the raw response message.

I am mapping each call one to one rather than redesigning the handler, for example by parsing into a typed model. This keeps the success toast, the logging-only error path and the lack of user feedback on failure exactly as they are. Every call keeps its place, and only the names and imports change. The sibling classes LoginCallback, LoginResponseCallback and PortFetchCallback get the same treatment. The other changes there are probably renames elsewhere in the project; I should check that the callers and whatever constructs this callback still compile. One case stays as it is: if the body lacks "error", get returns null and the read fails, just as before.

A test should feed a successful reply with error false and expect the toast text with the account email. It should also feed a reply with error true and expect only a log of "message", and an unsuccessful response that logs the raw message.